In the mine module, some fragments list imports out of order. Imports such as the PlanManager and ApiFactory ones sit at the top of the file, ahead of the android imports, instead of in sorted position. This breaks the project's import ordering, causes lint or formatter noise, and makes the files harder to scan. Import ordering should be consistent with no behavior change.

In MineFragment, the imports com.torredex.ble.plan.PlanManager and com.torredex.net.factory.ApiFactory come right after the package line, before android.content.Intent and the other android imports. Everything else follows in lexicographic order, so those two are probably left over from an auto-import that put them at the top. PersonalInfoFragment has the same problem with its ApiFactory import.

The fix is to move each stray import to its sorted place: PlanManager between com.torredex.base.view.TipDialog and com.torredex.common.util.AppVersionUtils, and ApiFactory after the com.torredex.mine.databinding import. I'm not removing anything or switching to wildcard imports, because both classes are probably still used in the files. Adding or dropping imports could break compilation, while reordering can't. Other files changed alongside these probably need the same check. There is no runtime behavior to test. The module compiling cleanly and the formatter or lint reporting no import-order complaints is enough.